When RTF is written with page settings turned off, the output carries no paper size or margins. Yet indents and table cell widths are computed against the page's usable width, so readers fall back to their own page and the layout no longer fits. The page size and margins should always be written.

Right now the block that writes \paperw, \paperh, the four margins and \landscape is guarded by !noSettings, along with the null checks on pageSize and margins. With noSettings set, the whole block is skipped. Indents and cell widths are still sized from the usable width of our page, so a reader that assumes its own default paper and margins can place them wrongly. The page geometry is not really a "setting". It is the frame those numbers were measured against, so it has to go out every time.

I'll drop noSettings from the condition and keep the pageSize/margins null checks. \widowctrl really is a document preference, so it stays behind noSettings. That way the flag still suppresses behaviour options but never the geometry. A test with noSettings should assert that the A4 page with 36pt margins appears, as \paperw11900\paperh16840\margl720.